DispatchingLambda still carries two dispatch variants that nothing constructs any more. Variant 11 is an older Auth0Impl clear-credentials-on-error path that Auth0Impl now handles itself. Variant 28 is a buttons-group click that reads a stepUuid the item no longer has. They are dead and misleading, and they keep stale type dependencies alive. The aim is to drop them and record why each is gone.

Today, variant 11 casts first to Auth0Impl and second to Auth0Snapshot. Under refreshLock it reads the current snapshot through credentialsReader. If the given snapshot is stale it returns false. Otherwise it calls credentialsManager.clearCredentials() and returns true. Auth0Impl now does this clear-on-error itself, probably under the same lock, so this copy is a second place that could drift from the real logic. Variant 28 casts second to ButtonsGroupCardState.ButtonsGroupItem and passes its stepUuid to a (String) -> Unit. The item no longer has that property, so the branch is stale as well as unused. I could keep these branches and patch them to compile. But nothing builds a DispatchingLambda with those ids, so keeping them only preserves confusion. I'll delete both and extend the existing comment next to the else branch, which already lists the merged library variants, to explain 11 and 28 too. That keeps the comment the one place that accounts for missing ids.

One edge case matters. With the branches gone, ids 11 and 28 no longer reach their own branches. They fall to else and get treated as a TaskDetails.ActionButton click. So I still need to check every construction site to confirm neither id is produced. Any imports used only by these branches, such as Auth0Snapshot, withLock and ButtonsGroupCardState, should probably go too. A test should pin down that the remaining variants, including 13 and the else CtaButtonClicked path, still dispatch as before.